The training detail screen shows the wrong price whenever it is not a whole amount, because the cents are dropped. A price of 1999 cents appears as 19. During payment, if the order call returns the "not logged in" code or any other failure code, the progress dialog keeps spinning and the user gets no feedback. The Alipay info request should use https. A malformed WeChat pay response should not go on to start a payment with incomplete fields.

The price arrives in `body.price` as an integer number of cents, and the code builds `price` with `Integer.parseInt(body.price) / 100`. That is integer division, so any fractional yuan is cut off. I want whole amounts to look the same as now, with no ".00", and other amounts to show two decimals. So I keep the integer path when `priceCents % 100 == 0` and otherwise format `priceCents / 100.0` with "%.2f". I pass `Locale.US` so the decimal separator is always a dot on devices with other locales. A test should check 2000 → "20", 1999 → "19.99" and 5 → "0.05".

In the order callback, the 110000 branch clears `Constant.ISLOGIN` and `userInfo` but never dismisses the dialog or sends the user anywhere. Any other retCode has no branch at all. I add `dismissProgDialog()` and `toLogin()` to the 110000 branch. I add a final else that dismisses the dialog and shows "订单支付失败", so no failure leaves the screen stuck.

The Alipay info URL only needs its scheme changed to https. I should still check that the server answers on https.

In the WeChat branch, a `JSONException` while reading fields like `sign` is only printed. If retCode was already read as 0, the code still builds a `PayReq` from partly filled fields. Setting `retCode = 1` in the catch sends it to the failure path. I still need to confirm that this failure path dismisses the dialog and tells the user.